In FinishActivity, the lookups that return the first responsible person for a client or an object still cast the repository result to ResponsiblePersonEntity. The repository query methods should return that entity type directly, so the casts become unnecessary and type errors surface at compile time.

Right now getClientResponsiblePerson and getObjectResponsiblePerson each call responsiblePersonRepository.findAllByGuid or findAllByName, take get(0), and cast the element to ResponsiblePersonEntity. That cast exists because the repository probably returns a list without a precise element type. I want to tighten the repository signatures to return a list of ResponsiblePersonEntity. That change lives in the repository, not in this file. With it in place, both casts here can go. The cast is a symptom of the weak typing, so hiding it with a suppression or a helper would miss the point.

The get(0) behaviour stays the same. The comments say callers invoke these only when the count is exactly 1, so an empty list would still throw. The object lookup queries findAllByName with objectGuid, which looks odd but is not part of this change. I still need to check the other callers of these repository methods for casts that should go too. A test should confirm that both helpers return the entity stored for a given guid or name.